Auction/RFx names that contain an apostrophe or a backslash show stray backslashes on several pages, because the name is escaped once in page code and then again when written into the script string. Names should display exactly as entered, consistently on every page.

Right now js_rfxName is built by running the auction name through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comment explains why that order was chosen for a single-quoted JavaScript argument. The value is then JavaScript-encoded again where it is written out. At least one sibling page says so outright, so the backslashes added here probably get escaped a second time and show up literally. Swapping the order would not help, since the trouble is escaping twice, not the sequence. I will drop both manual escapes, keep toUQString, and let the JavaScript encoding tag at the output site do the escaping once.

The same pattern appears on many pages, including the sibling files and more not yet reviewed. All of them need the same edit, and I still need to check that each one actually writes the value through the encoding tag. For tests, names such as O'Neil, a\b'c and a trailing backslash should round-trip unchanged in the rendered script and in the displayed title.